In the GI online patch rollback check, the array holding the patches returned for rollback is named in the singular, `patchObject`, though it holds many patches. This misleads readers. It should be given a plural name, matching the same cleanup in the content-type rollback helper, with no change in behaviour.

The rollback branch builds a constituent list, or a single-element array of the patch ID, and asks `OPatchUtilHelper.getPatchesToRollback` for the patches, tagged with "isGIOnlinePatchForPatchRollback". It stores the returned `PatchObject[]` in a variable called `patchObject`. The loop then reads each entry as `po`, so the singular array name sits next to a singular element name. That makes the loop harder to read at a glance. I am renaming the array to `patchObjects`, which is the smallest fix. Renaming `po` or restructuring the loop would bring in churn I don't want. The content-type helper gets the same rename, so both rollback paths read alike.

This is purely a local rename. The variable is declared and used only within this block, and the call, its arguments and the loop body stay as they are. The existing comment about empty lists giving false still holds. No test needs to change. The existing tests for the GI online check on rollback should pass unchanged, including the empty-list case.